The energy industry activity stream misbehaves in three ways. If the saved event_color preference cannot be parsed, the rest of the screen setup is silently skipped and the fragment is left half-built. If the feed request fails on the network, the screen shows nothing useful: no connection message, and the loading state never clears. And once posts load, the "write a post" area is hidden, so users cannot post. What is wanted is a screen that always finishes setting up, shows a clear connection error on network failure, and keeps the write-post area visible when the feed is shown.

Right now onViewCreated wraps the whole setup in one try whose exceptions are swallowed. Two calls inside it, for waitIndicator and for swipeRefreshLayout, pass the event_color preference straight to Color.parseColor. If that value is missing or malformed, parseColor throws. Everything after that point, the layout manager, adapter wiring, refresh listener and scroll listener, then never runs. A bad colour value should not cost the user a working screen.

I'll wrap each of those two parseColor calls in its own small try and fall back to a fixed colour, #168881, when parsing fails. I prefer this over moving or narrowing the outer try. The outer catch still guards against other setup failures, and the local fallback keeps the colour problem from reaching it. I'll update the comment above the block so it no longer cites the colour preference as one of the swallowed cases.

The network path is the bigger gap. postGetAllFeed catches IOException and returns the initial empty string. The background task then sets result to "Success" whenever nothing escapes its outer try, so a dropped connection looks the same as an empty or unparseable reply. I'll have postGetAllFeed return null on IOException and update its doc comment to match. In the background step I'll set result to "Success" only when the response is non-null. A non-200 status or a JSON failure caught further in still counts as success with no posts added, as it does today; that behaviour isn't what I'm fixing. Probably nothing else calls postGetAllFeed, but that's worth a quick check, since a caller expecting "" would now get null.

In onPostExecute the success branch already handles dismissing activityIndicator. I'll add an else branch for the null-result case. It needs to reset the loading flag so pagination can retry, stop the swipe refresh spinner, and hide waitIndicator. If there is no adapter yet, meaning the first load failed, it should show noConnectionStream. If an adapter exists, a later page failed, so it should drop the loading footer through removeLodinFooter on the adapter cast to MediaIndustryAdapter. That cast matches what the success path already assumes; if the adapter type differs, it would throw, so it's worth confirming. Finally it calls InternetReachability.showConnectionErrorMessage with the activity.

Separately, in the two places where the feed becomes visible, linearWritePost is set to GONE. I'll make it VISIBLE instead, so the post-writing area shows alongside the feed.

A test should pin down a few things. With an invalid event_color, both the indicator and the refresh layout get #168881, and the recycler view still ends up with its layout manager and listeners. With the HTTP client failing on IOException, the first load shows noConnectionStream, stops refreshing, hides waitIndicator and leaves loading false. With an existing adapter, a failed page removes the footer instead. A successful load, including a non-200 response, still takes the success branch and shows linearWritePost.